The list item composables still open their per-item groups with the old group-start call, while the rest of the UI layer is moving to the current composer API. Bring these branches in line with that API so the screens compile and recompose consistently with the other files.

Today ComposeListItemLambda looks up a ChannelItem with getOrNull. If the lookup returns null it opens an empty group, and otherwise it opens a group and calls HomeScreenKt.GameDetail or ChannelListKt.ChannelRow. Each branch uses startGroup with its own key, so switching between null and non-null replaces the content instead of reusing the wrong slot. The rest of the codebase is moving to startReplaceGroup, together with shouldExecute, ComposerEmpty.EMPTY and currentCompositionLocalMap. Keeping the old name here would leave this file out of step with the composer API that the other files now use.

I am only renaming the call. The four keys stay the same, because replace semantics still depend on distinct keys per branch. I still need to check that the matching endGroup after each branch keeps pairing correctly with startReplaceGroup and that nothing in between returns early. A test should show that flipping an index from missing to present swaps the row cleanly and that the group stack stays balanced.